The Overpass map downloader can leave the HTTP response stream open. If reading or decompressing the body fails partway, nothing closes the stream or its reader. Non-ASCII text in the returned XML may also come out garbled, because the body is decoded with the platform's default charset. The download should always release the response and read the body as UTF-8, without changing how cancellation and errors are reported.

Right now, once the body is non-null, I wrap it with getDecodedInputStream, build a BufferedReader over an InputStreamReader, and call reader.close() in two places: inside the cancellation branch before returning null, and after the loop ends normally. If getDecodedInputStream throws, responseBody is never closed. If readLine or the progress callback throws, the reader and the stream underneath stay open. responseBody itself is only closed if the decoded stream passes the close through, which depends on how getDecodedInputStream wraps it. That needs a look, so I don't want to rely on it.

I'll put responseBody, the decoded stream and the reader into one try-with-resources. Each one is then closed on every exit path: normal completion, the early null return on cancellation, and any exception. The manual close calls go away. responseBody can go in directly as an existing resource because it is effectively final. Closing it after the wrapper has closed should be harmless. At the same time I'll pass StandardCharsets.UTF_8 to the InputStreamReader, which probably needs an import. Line joining, progress reporting and the null-on-cancel contract stay as they are. A test should use a stream that throws partway and check that the body is closed, check that cancellation still returns null, and decode a non-ASCII tag value correctly.